The text element class no longer matches the method names its parent variable type now declares. It still implements the old overrides: clearText, textLength, displayLength, getTokens, toQuotedString and setEnabled. It also reads its names and texts through old helpers. Because of this the class no longer fits the shared variable contract, so callers cannot treat it like the other variable kinds. It should implement the current contract, and clearing, length, JSON naming and enabling should behave as before.

TextElement extends Question. Question now exposes getExportName, which returns variableName, the name put through normalizeName. It also exposes getTextLabel and getTitleLabel for the registered texts. TextElement still overrides clearText, textLength, displayLength, getTokens, toQuotedString and setEnabled. In exportTo it builds the label with formatName(this.name), and in the JSON data path it uses getVarName. DateVariable has already moved to exportTo with getTextLabel and getTitleLabel, so this class lags behind. Its @Override annotations probably no longer compile against the base. I rename the overrides to clear, getLength, getJsonNames, toJsonArray and setActive, and keep their bodies. clear still calls setText(""). getLength still returns content's string length. The token is still "@" plus a name, and the quoting still swaps double quotes for single ones. I drop displayLength, since the base contract probably no longer needs it. I need to check that nothing still calls it.

The one real change in behavior is the naming. exportTo, getJsonNames and the JSON data entity now all use getExportName instead of a mix of formatName and getVarName. The export label and the JSON name then agree for dotted names such as "cati.address.x", which become underscored. I still need to check that formatName and getVarName gave the same result before, or that downstream consumers accept the normalized form. A test should pin down that a dotted name comes out the same in the export label, the "@" token and the JSON entity. It should also check that clear empties the text, that getLength matches the content, and that embedded quotes turn into single quotes.